In the balance and unbalanced force example, each text label's fade-in is grouped with the tweens that come right after it, but every group plays its tweens one after another. The labels and their companion motions therefore come in out of step, and the whole animation drags on longer than planned. Each group should play its members together, so that a label shows up at the same moment as the motion it describes.

Right now, after each tx tween is pushed, the timeline opens a nested block with beginSequence() and then pushes a text tween such as ty0 on firstTextSprite (type 5, 0.2f, target 1), and the same shape repeats for the second through sixth text sprites. A nested sequence inside a timeline that is itself probably a sequence behaves just like the outer one, so the grouping has no effect and every child waits for the one before it. What the grouping is clearly meant to do is run the label fade alongside whatever else is pushed before the block closes. Changing each of the six blocks to beginParallel() does that. I prefer this over keeping sequences and adjusting delays or durations by hand, because offset tuning breaks whenever a duration changes.

A parallel block lasts as long as its longest child, so the overall timeline gets shorter. Any callback or step that runs when the timeline completes will fire earlier, and that needs a check. Every beginParallel still needs its matching end(), and I should confirm that each block closes where I expect. Similar begin/end grouping shows up in other screens that are being changed too, so those should be reviewed on their own terms. A test should confirm that partway through a group the label's opacity and its companion tween have both moved. It should also confirm that each group takes as long as its longest member, not the sum of all of them.